Paywall and premium launches use inconsistent, misleading argument names from one caller to the next. Examples are isTrialBckCTA, freeTrialDay, pagekey, notifTray, fragment_screen, tab_type and groupId. These make it hard to tell which value means what in analytics. Callers should pass screen and source context under consistent, descriptive names.

Right now the home tab click listener calls PayWallActivityV8.launch with named arguments. isTrialBckCTA gets showTrialPlanPaywall, freeTrialDay gets freeTrialPaywall, source gets "home_<slug>_cta", and pagekey gets "home_<slug>_series". A positional null follows, and notifTray gets an empty string. These names don't describe the values they carry. freeTrialDay holds a boolean, and notifTray holds what is really the source section. The category listener uses a different set again: fragment_screen, source_screen, tab_type and source_section. The container fragment passes source, sourceOption and groupId to the premium fragment factories. So the same concepts go by three vocabularies.

I'm settling on one naming scheme, screen, sourceScreen and sourceSection, and renaming the two booleans to isDirectToVip and flagCheck. That means updating the launch signature and every call site together, including the category listener and the premium fragment factories, which also gain sourceSectionIndex. Renaming keeps the string values the same, so analytics labels stay unchanged. The positional null still has to land in the right slot, which the category call's series = null probably corresponds to. A compile check across callers, plus a test that the launched intent carries the same extras, would pin this down.